Two things about ads are not pinned down today. When a rewarded video plays through, the game should get its six rewarded-video events exactly once each and in the order they happen: start, success, click, complete, reward, close. At the moment only their presence is checked. Separately, with the "other" ad plan, stopping the ad SDK's video activity opens the hot-start splash even when a splash has already been started, for example by the game coming back from the background. The result is stacked splash screens. Only one splash should ever be open.

In the rewarded-video test I wait until six Unity messages have arrived. Then I check that each expected ForwardEvent string appears somewhere in unityMessages(). That passes even if the events come in the wrong order. Games rely on the order: they grant the reward before handling close. So I build the expected text by joining the six ForwardEvent lines with newlines, in play order, and compare it with assertEquals against the whole message log. That tests order and count in one check.

The splash test currently calls initGame() and only checks that a stopped com.opos.mobad VideoActivity starts SplashHotStartActivity. To cover the "one already open" case I need direct control of the game activity's lifecycle. I take a gameController(), set a login listener, and init YKImp against it by hand.

The test then goes through these steps. First, the video stops, the splash is started, and I build that splash and destroy it so nothing is left open. Next, I background the game, idle past the hot-start threshold (3500 ms in the test), and bring the game back. It should start its own splash, so its next started activity must not be null. Finally, a second video activity stops while that splash is pending. It must not start anything else, so I assert null.

On the implementation side, the video-activity stop handler probably has to consult the same "splash showing" state the game's resume path uses, and that state has to clear when the splash is destroyed. Otherwise the first step of the test would block every later splash. I still need to look at how SplashHotStartActivity and the lifecycle callbacks track this today.

The renamed test method needs assertNull and assertNotNull available. The static imports in this file still need checking.